HomeMineDialogHelper still points at the old shared SpKey constants holder and the old DailySignHelper type. The rest of the app has moved its preference keys and helper classes to the Belvetia-prefixed versions in the chat app utils package. This dialog helper is now out of step with them, and it likely no longer compiles against the type that HomePageData.getDailySign() returns. It needs to use the current key holder and daily-sign helper type. The once-per-day "my tab reward" tip and the daily-sign flow must keep working exactly as they do now.

This helper decides whether to show the my-tab reward tip. It reads a yyyy-MM-dd string from SpUtils2 under KEY_MY_TAB_REWARD_TODAY with an empty default and compares it to today. If they match, it skips ahead to videoShowDialog. Otherwise it shows the tip and writes today's date only when the callback returns 1, so any other result lets the tip try again the same day. Further down it fetches HomePageData.getDailySign() into a DailySignHelper local and falls back to uploadAvatarDialog when that is null. Both the key and the type come from holders that the sibling files have already replaced. For example, the red-packet and home dialog managers now import BelvetiaSpKey from talnobex.belvetia.chat.app.utils.

The fix is to swap the SpKey import for BelvetiaSpKey and retype the local as BelvetiaDailySignHelper, which probably is what getDailySign() returns now. I'm keeping the MmkvCommonKey/MmkvCommonUtils imports from base.common.utils as they are, because this file doesn't need them moved. A wider refactor is out of scope.

The one real risk is the stored value. If BelvetiaSpKey.KEY_MY_TAB_REWARD_TODAY has a different string value from the old constant, users who already saw the tip today would see it again once. I still need to confirm the two values match. A test should check that the tip is suppressed after a recorded same-day show, that the date is written only on a callback result of 1, and that a null daily-sign helper still routes to uploadAvatarDialog.